Sharing a video from the preview screen, through WhatsApp or the general share chooser, hands other apps a file:// link. Newer Android versions reject such links, and the receiving app often cannot read the file. The screen gets by only by blanking the StrictMode VM policy. Shared videos should go out as links the receiving app is allowed to read. The tests should check this on both share routes. They should also check that deleting an image the app lacks write access to shows exactly one confirmation once the user grants access.

Right now both share paths build the stream with Uri.fromFile on the video path. PreviewActivity does this for the WhatsApp share, and ShareClickListener does it for the chooser. onCreate sets an empty StrictMode VmPolicy so the file:// URI does not trip the exposure check. The test pins the old behaviour: it asserts the extra equals Uri.fromFile(new File(a.videoPath)) and that the chooser carries the same URI. I mean to serve the file through the app's FileProvider under the authority getPackageName() + ".fileProvider", add FLAG_GRANT_READ_URI_PERMISSION to both intents, and drop the StrictMode workaround. Keeping the policy hack and only adding a flag would not work, because a file:// URI cannot carry a grant at all. The provider authority and its paths config probably need checking in the manifest so that getUriForFile resolves the video folder.

The test should stop comparing to a file URI. It should assert the authority of the WhatsApp extra. It should assert the read-grant flag on the intent shareToWhatsApp returns and on the one the chooser sends. It should keep checking that both routes hand over the same URI, and that the video pauses before sharing. Checking the authority rather than a full URI is enough and keeps the test free of the provider's path-naming details.

For the delete case I want a test that opens an image with write access denied and presses delete. It should assert that a permission request goes out with request code 310, then feed RESULT_OK back through callOnActivityResult. After that, exactly one dialog should be shown, with R.string.message1 as its message. To get there, the fake content provider's openFile must stop returning null when writable. It should open the real file read-write, which means declaring FileNotFoundException. With null, any path after the grant that opens the file through the resolver would probably fail, and the test would not exercise the real flow. The SecurityException branch stays as it is for the denied case.

One related concern: alertDialog is static, and onActivityResult overwrites it. A finished screen could stay reachable through it. Clearing it in onDestroy avoids that, and the field comment should say so. Counting shown dialogs in the new test also guards against a second dialog appearing after the grant.